In the config validation code, the timezone and date checks each repeat the same try/catch block. The only difference is the parse call and the error code returned. This repetition makes the switch in `code` harder to read and extend. I'd like these checks to read as one-liners while returning exactly the same codes as today.

Today `code` switches on the keyword name. For "timezone" it calls `ZoneId.of` on the value cast to String and returns null on success. If any RuntimeException is thrown, it returns "invalid-timezone". "date" does the same with `LocalDate.parse` and "invalid-date". The two blocks are identical except for the parse call and the code, so I'll pull the try/catch into a small static helper. It takes a Runnable, runs it, and reports whether it threw. Each case then becomes one ternary.

A Runnable keeps the parsed result out of the way, which is fine because only success matters here. The helper still catches RuntimeException. So a ClassCastException from a non-String value, or a NullPointerException from null, still maps to the invalid code as it does now. Tests should pin down that valid and invalid timezones and dates, non-string values and null all return the same codes as before.